The Robolectric screen tests carry the same small helpers in several places. The account tests get `type`, `toast` and `waitForToast` from a shared `AccountScreens` base. Login and register tests keep their own private `type(int, String)` and call `ShadowToast` directly. Nearly every test also spells out a `waitFor` lambda with a 10000 ms timeout just to wait for an activity or a toast. The wanted outcome is one set of typing, toast, view-lookup and screen-wait operations on the shared app driver, used the same way by every test. That way new tests stop copying helpers, and a change to how waiting or typing works happens in one place.

ChangePhoneTest extends AccountScreens. It uses inherited `type(hint, text)`, `toast()` and `waitForToast(...)`, and waits for `MineManagementActivity` with `app.waitFor(() -> app.current() instanceof ..., 10000)`. Other tests that extend `AppTest` (LoginTest, RegisterTest, TokenExpiryTest) reach for `ShadowToast.getTextOfLatestToast()` and `findViewById` casts. RegisterTest even defines its own private `type`. The same ideas live in at least three spellings, so the driver is the natural owner.

I'll make ChangePhoneTest extend `AppTest` directly. It will call `app.type` with a hint string, `app.lastToast()`, `app.waitForToast(...)` and `app.waitForScreen(MineManagementActivity.class)`. The driver needs both `type` overloads, since LoginTest and RegisterTest type by view id. It also needs `view(id)` and `textOf(id)` for the findViewById casts. Whether anything still extends `AccountScreens` needs a look before deciding its fate. The account tests also call `loginAs`, `get` and `server`, so those must be reachable from `AppTest` or its driver.

The waits need care. `waitForScreen` should keep the old meaning, an instanceof check on `app.current()`, with the same 10000 ms default, so a subclass still matches. `waitForToast` should return a boolean, because callers assert on it. It must compare the latest toast, as the `ShadowToast` lambdas did. Where a condition mixes screen and text, as in RegisterTest's final wait, plain `app.waitFor` stays. The tests themselves pin the behaviour. Here the wrong-code path must still leave `MineEditPhoneActivity` current with the server number unchanged. The good code must reach `MineManagementActivity` with "保存成功". A bad number must send nothing to `user/update/phone`.